In the exit proxy class, several method-local variables carry the "m" prefix that the project uses for member fields. That makes locals look like instance state to anyone reading the exit-dialog callback or the quit-intent builder. Local names should follow plain local conventions, so the code reads honestly and matches the cleanup going on elsewhere.

In `onFinished`, the JSON field is read into a local called `mWhich`, and the `switch` branches on it. In `getQuitIntent`, the two bundle keys, "screen_orientation" and "function_code", sit in locals named `mKeyOrientationLandscape` and `mKeyFunctionCode`. None of these are fields, yet the prefix says they are. Related code gets the same treatment: a local `mPayInfo` becomes `payInfo`, and an instance field named `sSdkHttpTask` becomes `mSdkHttpTask`. So I align the names with what they really are, and I don't promote the keys to static constants here.

This is a pure rename. `optInt("which", -1)`, the switch cases, the bundle contents including function code 9, and the `ContainerActivity` intent all stay the same. All uses sit inside their own methods, so nothing outside the class needs changing. A test, if I write one, should confirm that `getQuitIntent` still puts the orientation boolean and function code 9 under the same keys.